The chart surface's enabled-state listener is still written against the old `state` package's modifier and listener types, and it reads the enabled flag through a wrapper object. Modifiers now use `app.touch2.Modifier` with a plain enabled field. The listener should build against these types and keep the surface's modifier list in step with each modifier's enabled state.

Today `SurfaceStateListener.onChanged` takes a `state.SurfaceModifier` and casts it to `SurfaceModifierBase`. It reads `enabledFlag.value`, then adds the modifier to `surface.h` or removes it from there. Since the listener fires on every change, membership follows the flag both ways.

The modifier types have moved, so I change the parameter to `app.touch2.Modifier`. The listener interface it implements now lives in this same package, so the import from `state` goes and no new one is needed. I read `base.enabled` directly instead of going through the wrapper. I probably need to check that `SurfaceModifierBase` now extends `Modifier` and exposes `enabled` as a boolean field. I keep the cast rather than widening the logic, so a modifier that is not a `SurfaceModifierBase` still fails on the cast as it does now. Whether `surface.h` tolerates a repeated add or a remove of an absent entry still needs a look.

Callers that fire `onChanged` also have to pass the new type.

A test should check three things:
- enabling a modifier puts it in `surface.h`
- disabling it takes it out
- a second enable after a disable restores it